The result screen fills its per-cell frame-index array with a loop that stops at a literal 15, and the field comment warns that this loop must be edited by hand whenever MAXRow or MAXCol change. Resizing the grid should not require remembering that, and it should not risk out-of-bounds writes or cells left unset.

RandomNumberArray is sized as MAXCol * MAXRow, which is 3 by 5 today. The constructor then loops i from 0 up to a hard-coded 15 and stores i in each slot. That only matches while the grid stays at those dimensions. A larger grid would leave trailing cells at 0, and a smaller one would throw ArrayIndexOutOfBoundsException. I could write the bound as MAXCol * MAXRow again. Using RandomNumberArray.length is better, because the bound then comes from the array itself and cannot drift from how it was allocated. The second sentence of the Javadoc on the field only exists to warn about the literal, so I'll trim that sentence.

The inline comment still says "Frames 0 to 14". That stays true for the current grid but probably deserves a look. A test should check that every slot i holds i for the default size, and that a differently sized grid fills completely without an exception.